The widget provider class is hard to read because of confusing local and parameter names. Method parameters of type Context are called `mContext`, as if they were member fields. The ComponentName used to look up widget ids is called `el`. The icon lookup builds its result in `h`. The skin and refresh click intents are called `intent` and `intent2`. I want these renamed to say what they hold, so the class is easier to maintain. Widget behaviour must stay exactly the same: same updates, same icons, same click actions, same broadcasts.

Right now the provider does several jobs. It broadcasts actions restricted to its own package, and it paints the stored background bitmap. It shows a refresh spinner that a Timer hides after five seconds. It builds the full weather view with the current temperature, daily items and click bindings, and it maps weather icon ids to mipmap resources. Most of these methods end the same way: they build a ComponentName for WidgetProvider and call partiallyUpdateAppWidget on the ids it returns. None of this logic is wrong. The names are the problem.

Several methods (sendAction, updateBackground, updateWidget, launchMainApp) take a parameter named `mContext`. The `m` prefix normally marks a member field, so a reader scanning updateWidget could think it touches stored state. It is really the Context passed in. Other methods in the same class already name this parameter `context`, so the class is also inconsistent. The ComponentName local `el` is unclear and appears in seventeen places. In getWeatherIconRes, `h` says nothing about holding a drawable resource id. In bindClickIntents, `intent` and `intent2` hide the fact that one is the CLICK_SKIN action and the other CLICK_REFRESH. That matters next to a comment explaining that these intents differ only by action.

My plan is a pure rename. `mContext` becomes `context`, `el` becomes `provider`, `h` becomes `iconRes`, and the two intents become `skinIntent` and `refreshIntent`. I'm not extracting a helper for the repeated ComponentName and partiallyUpdateAppWidget pair, even though the repetition invites it. That would change structure, and I want this to be a change a reviewer can check by reading names alone. The same goes for the hard-coded action strings and the pref key: they stay as they are. The comments inside updateBackground and launchMainApp talk about behaviour rather than names, so they need no edits.

There are a few things to check while renaming. In showRefreshing, the anonymous TimerTask's run() declares its own `remoteViews` and ComponentName locals with the same names as the enclosing method's. That already compiled with `el` in both places, and renaming both to `provider` keeps the same shadowing, so each block still uses its own instance. The anonymous class captures `context`, which is declared final in showRefreshing and is unaffected. Renaming the parameters to `context` could shadow a field named `context`, if the class has one. It probably doesn't, but I'll check the class fields. Every use in those method bodies already meant the parameter, so shadowing a field would change nothing anyway. sendAction is public static, and Java parameter names aren't part of its signature, so callers elsewhere are unaffected.

Nothing else in the project should need edits, because only locals and parameters change. Public method names such as updateWidget, getWeatherIconRes, launchMainApp, showSettingsIcon, bindWidgetClick and bindWidgetClickSafe stay the same. I'll still do a full build to confirm nothing refers to the old names by reflection or similar.

Tests should confirm that behaviour is unchanged. getWeatherIconRes is the easiest to pin down. Each id from 1 to 19 should return the same mipmap as before. For example, 6 and 7 both give brokenclouds and 16 gives tstorms. An unknown id, including 0, should fall back to clear. For bindClickIntents, a test can check that iv_skin and iv_refresh still get PendingIntents whose actions are CLICK_SKIN and CLICK_REFRESH. For the rest, a manual check is enough: place the widget, tap refresh, and confirm the spinner appears and clears and the background and temperatures render as they did before.